The write-diary activity's cached view lookup helper is being renamed. The attachment delete listener still calls it by its old name, so it falls out of step with the activity. After the last image is removed, the placeholder label and link button must still update correctly.

When an attachment is deleted and `activity.diary.images` becomes empty, `AttachmentDeleteListener` shows `writediary_picture_bliind` again. Unless `pg.h_2.X(activity.diaryId)` holds, it also hides `writediary_linkadd`. Both views come from the activity's cached lookup, currently `findCachedViewById`. The activity's lookup is becoming `findViewCached`, so every listener that reaches into the activity has to follow or it won't compile. The save, image upload and diary image upload listeners get the same treatment. Those also cast `storage` to `yd.c_2` when calling `saveDiary` and `uploadNextPicture`, and `ImageUploadListener` reads `image.no` instead of `image.number`.

In this file I only swap the method name at the two call sites. The casts to `TextView` and `ImageButton`, the empty-list check and the diary-id condition stay untouched. I considered keeping the old name as an alias, but that would leave two lookups for the same cache, so I update callers instead. Any other callers of the old name still need a look. A check should confirm that deleting the final image makes the label visible again and hides the link button only when the diary-id condition fails.